The car insurance order list can misbehave after a failed request. When the first page fails, the page counter drops below one, so the next load starts from the wrong page. If showView runs with no data, it can crash. Failures should leave paging consistent and not crash.

Right now onFailed in FMC_CarInsuranceOrder calls super, resets status_type to NORMAL, and always decrements mCurrentPage. That is meant to undo the increment made before a load-more. But if the failing request was the first page, mCurrentPage goes from 1 to 0. The next request then asks for page 0, and the mCurrentPage == 1 branch in showView, which rebuilds the adapter and scrolls to the top, no longer lines up. So I only roll back when mCurrentPage is above 1. A failed page-1 load then stays on page 1, and a failed later page still retries the same page.

showView also reads datas unconditionally. After a failure or an empty response, datas is probably null, so I return early in that case and leave the current adapter alone. A test should check three things: a failed first load keeps mCurrentPage at 1, a failed page-3 load falls back to 2, and showView with null datas does not throw.